Several activities, BusService among them, gate code on Android versions using bare API numbers such as 21, 23 and 25. These numbers are hard to read and easy to get wrong. The version checks should use the named platform version codes, and app behaviour on every device must stay exactly the same.

In BusService, two places compare Build.VERSION.SDK_INT against bare integers. The first requests driving directions only when the SDK is greater than 25. The second asks for the runtime permission via checkPermission() when the SDK is 23 or higher, and otherwise calls loadMap() directly. Many other activities guard setStatusBarColor behind a check against 21. The logic is fine. The trouble is that a bare number hides which release is meant, so a reader can misread a bound like "> 25".

I'll replace each literal with its Build.VERSION_CODES constant: N_MR1 for 25, M for 23 and LOLLIPOP for 21. I'll keep every operator exactly as it is. That means "> N_MR1" stays strict and is not rewritten as ">= O". The constants are compile-time values equal to the old numbers, so nothing changes at runtime. Testing this way is mostly a matter of checking the mapping: a device on API 25 still skips the directions request and one on 26 makes it, and API 23 still triggers checkPermission(). The other files not covered here probably need the same sweep.